The Drive download path catches its consent-required exception through an unclear, opaque type name instead of the Google API client's real exception class. This should compile against the published Drive client library, and a download needing user consent should still open the authorization page.

Right now DownloadTask.run calls DriveHelper.downloadFile and posts onDownloadFinished on the UI thread. A consent-required failure is caught as i.d.b.a.a.b.a.a.a.d, and that branch calls DriveHelper.showAuthorizationPage with request code 2001. Every other exception is logged and passed to onDownloadError. The type name i.d.b.a.a.b.a.a.a.d is unclear and doesn't line up with the public Drive client API that DriveHelper is moving to, since driveService is becoming a com.google.api.services.drive.Drive. I'll catch UserRecoverableAuthIOException from the googleapis android auth package and import it. The same swap is needed in DriveHelper's upload path, which uses code 2000, and in DriveQueryTask, which uses code 2003.

Order matters: the specific catch has to stay ahead of the generic Exception catch, or the compiler would reject it as already caught. The showAuthorizationPage signature probably also needs checking so it accepts the new type. A test should confirm three things: a thrown UserRecoverableAuthIOException triggers the authorization page with 2001 and does not call onDownloadError, other exceptions still reach onDownloadError, and a successful download still calls onDownloadFinished.